The heartbeat recharge dialog still identifies finished Alipay and WeChat payment requests through the recharge biz's old member names, while the other recharge screens are moving to one consistent naming. The dialog should follow the same convention so it keeps building and routes payment results correctly.

Today the dialog's success callback compares the incoming type against rechargeBiz.payAliType and rechargeBiz.payWxType to decide which branch handles the result. The Alipay branch checks that Alipay is installed and then either starts the native SDK or uses the embedded WebView. The WeChat branch checks that WeChat is installed. The recharge biz is being reworked so that its request identifiers follow one pattern. The coin and diamond activities already switch to rechargeListKey, rechargeAliKey and rechargeWxKey. The dialog is another caller and has to use the same keys. If it still used the old names it would probably either fail to compile or match against a value the biz no longer passes as the type.

I am only changing the two comparisons. The branch bodies, the install checks and the cast to HnRechargeMsgModel stay as they are. I still need to check that the biz passes rechargeAliKey and rechargeWxKey as the type for these requests, and that no other caller still refers to payAliType or payWxType. A test should check that an Alipay result reaches the Alipay branch and a WeChat result reaches the WeChat branch, and that a missing client still shows the install prompt.